The out-call history video list in this fragment needs fixing. Whether there is a next page is decided from the wrong response object, so paging and the "no more" state can be wrong. Messages queued on the fragment's handler can still run after its view is gone. The error toast should use the base fragment's current toast helper, as the other fragments are being updated to do.

In the video setting list callback, the code bumps pageIndex and sets the load-more view to NO_MORE based on ringBackResponseData.has_next_page. The list itself comes from the parsed ringShowVideoRet, so that is where the paging flag belongs. Reading it from the outer wrapper probably means the flag is never the real one. Then the next page URL, built from pageIndex, and the "no more" footer, the hidden videoGoView and showEmptyIfNeeded all follow a bad value. I will read has_next_page from ringShowVideoRet in both checks: greater than 0 advances the page, less than 1 ends the list. The failure branch still shows ringBackResponseData.getResMsg() when it is non-empty. The other fragments move from showMessage and showToastText to showToast, so I switch this call too.

The teardown code already calls releaseResources(), but the fragment has no such method yet. I will add a private one that calls handler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, so nothing touches views after they are destroyed. Tests should check three things: a page with has_next_page > 0 requests the next pageIndex, a value below 1 shows NO_MORE and hides videoGoView, and no handler work runs after teardown.